The Avatar class uses names that describe the wrong thing, and that makes the menu and game code hard to follow. The 0-or-1 value that picks the body sprite is named as if it were a count. The field that holds the player's nickname is called a group name, even though the getter already calls it a nickname. The static method that marks sprites for loading is named after bounds. Item names and slot names are both called "symbols". Every one of these should say what it holds or does. Saved games and exchanged avatar data must still load exactly as they do now.

In Avatar, `scatterCount` holds 0 or 1, and it is used only as the last index into `slotBoxes`, which is indexed [box][generation][scatterCount]. Callers set it from the value of widget 16 when the action is 500, and from a seed bit in GameEngine that is already stored in a local called `variant`. Nothing counts or scatters anything. It chooses which body sprite to draw, in `draw` and in `height`. I am renaming it `bodyVariant` and updating the Javadoc and the comment on the static height cache to match.

`groupName` starts as `Device.text(511)`. `getNickname` returns it, and MenuScreen assigns it right after the player enters a name, then formats that name into a header. It is the nickname, so I am calling it `nickname`. That also makes the field agree with its getter. `collectBounds(MenuScreen)` adds every `slotBoxes` sprite id together with id + 1 as required sprites, and its only caller is `markSprites`. It computes no bounds, so `requireSprites` fits better. The comment in `draw` that explains the flipped id + 1 refers to this method by name, so I have to update it as well.

The "symbol" names are the other muddle. `getSymbolName(index)` reads column 2 or 6 of `itemTable`, which is an item's display name. `isSelectable`, `likedItem` and the name-list builders already treat it that way. `symbolCount` returns `itemTable.length`. The static `symbolName(slot)` reads `slotNameIds`, which is the name of a slot, not of an item. I am renaming these to `getItemName`, `itemCount` and `slotName`. Making the slot one distinct from the item one removes the main source of confusion in the wardrobe setup loop in MenuScreen.

What must not move is the persisted and exchanged form. The `DataOutputStream` writes `groupName` and `scatterCount` at fixed positions, and the reader mirrors that order. I am only renaming the fields being written and read, not reordering anything. The hashtable keys "sc" and "gr" also stay as they are. Renaming them to match the new field names would be tempting, but older saves and data from other avatars would then give null for `table.get("sc")`, which has no default, and `intValue()` on that null would throw. The `includeGroup` parameter and `DCTreat.copyGroupName` also still say "group". They belong to the same idea and probably deserve the same treatment later. I am leaving them as they are here to keep this change to Avatar's own members and their callers.

Because these are public fields and public methods, each caller has to change with them. MenuScreen needs `markSprites`, the slot titles, the two `itemCount` loops, the widget-16 handler and the nickname assignment updated. GameEngine needs both of its avatar builders updated, where one copies the variant and nickname and the other derives the variant from the seed. Any other uses the compiler finds need the same. The tests follow too. HubTest checks the generation and variant after a save and restore, and WardrobeTest looks for an item name in the hub text.

No behaviour should change, so the tests mainly need to pin down compatibility. A save and reload through the stream must bring back the same `bodyVariant` and `nickname`. A round trip through the table must still produce and consume "sc" and "gr". HubTest's assertion that the restored avatar keeps variant 1 covers the stream path. I would also like a table round trip, to catch anyone renaming the keys later.